The logging helper class carries an odd "2" suffix (LogUtils2), which makes call sites across download, parsing, auth and capture code confusing to read. It should be renamed to plain LogUtils everywhere, with no change to what any log call does.

Today SingleFileDownloadTask logs through LogUtils2.e in notifyFailed. It logs status, total and current, and then either reports a missing listener or calls listener.onError(status). Other classes call LogUtils2 as well, through log, e, error and debug: VideoDownloadTask, SingleFileDownloadRunnable, FeedDetailParser, ZipUtils, WbAuthActivity and RequestSender. The helper class keeps the "PPQ" tag and an in-memory buffer of recent lines. Its name has no "2" counterpart that justifies the suffix, so it only adds confusion. I rename the class and its private constructor to LogUtils, and I leave its body alone.

This is a pure rename, so every import and call site has to switch in the same step. A single leftover LogUtils2 reference breaks the build. I should grep the whole project afterwards, including files I haven't touched yet, and check that nothing else already defines a LogUtils in that package. No behavior changes, so a successful compile and the existing tests are the real check.